The tools chat screen's popup handler is out of step with the reorganized picker popups, the new storyboard editor and the current chat activity API. It still targets the old popup package, the old storyboard dialog, the old activity methods and some helpers with unclear names, so it no longer fits the code around it. Bring it onto the current APIs without changing behavior: edit-shot tracking, opening the storyboard editor, the style, resolution and duration popups, and their pricing and placement should all work exactly as before.

Today ToolsPopupHandler dispatches on a callback id. For "editShot" it records a tracking event. When the storyboard list is not empty, it starts loading with the script's language, falling back to "zh", and opens the storyboard editor. For the style popup it dismisses any existing resolution popup, collapses and dismisses the old style popup, builds StyleItem entries and shows a new PopupHelper. For resolution it dismisses the audio and resolution popups, prices each resolution and right-aligns the popup under the anchor. For the duration prompt it measures the content, enforces a minimum width of 92 dp and right-aligns it as well. All of this goes through classes under popup and storyboard and through activity calls like trackEvent, getVideoConfigViewModel(), getPriceSeconds() and getStyleResolver().

Those pieces have moved. The picker popups now live in app.picker, and the activity imports agent.chat.ChatDemoSupplier and exposes its view model as a property. I want to keep the body of the handler almost untouched, so I import the new types under their old local names: ResolutionOption as ResolutionItem, ChoiceItem as StyleItem, and the app.agent storyboard dialog as StoryboardEditDialog. Renaming every use would bloat the change and hide the few places where behavior actually touches the new API.

The real API differences are small but must be mapped carefully. Closing a popup is now dismiss(false). The window is now popup, not popupWindow. The provider returns styles through getStyles(). Tracking goes through reportClickButton. The price duration is now getSceneDurationSeconds(). normalizeDuration sits on the activity itself rather than on a separate resolver. On the old style popup, the handler cleared a field called expanded before dismissing. I am mapping that to notifyOnDismiss = false, on the reading that its job is to keep the replaced popup's dismiss from reporting back. I should still confirm that the new flag means exactly that. The item suppliers that were PromptDialog(activity, n) become ChatDemoSupplier(activity, n) with the same mode numbers 0, 2 and 1.

A few helpers had unclear names. The fallback style used ok.s_2.U(styles), which I am replacing with styles.first(). That throws on an empty list, so I need to check whether the old helper did the same or returned null. The item list is built from the same styles, so an empty provider probably isn't expected, but it deserves a look. For the horizontal margin I use Math.round(margin) where the opaque helper was. For the prompt popup, dpToPx on the popup goes away. I compute Math.round(density * dp) from the activity's display metrics, both for the 92 dp minimum and for markerDp. If the old dpToPx truncated instead of rounding, or used a different context's metrics, offsets could shift by a pixel, so I should compare the two.

Other files move with this. The activity needs the property-style view model, reportClickButton, getSceneDurationSeconds and normalizeDuration. ToolsChatRefreshRunnable also switches to videoConfigViewModel. The storyboard dialog in app.agent has to accept the same openStoryboardEditor arguments, and that still needs checking.

Tests should pin down the observable behavior. An empty storyboard list fires only the tracking event. The loading language falls back to "zh". Per-second pricing quotes 1 second, and otherwise the scene duration is used. Both right-aligned x offsets clamp at 0. The prompt popup is never narrower than 92 dp. A new style or resolution popup is shown only when its window isn't already showing, and the previous one is dismissed first.